Tapping a received photo in a private chat should open a full-screen preview starting at that photo, with a way to view the original image. Today nothing happens. The preview dialog is a subclass of the gallery dialog, and it cannot inflate its layout.

Right now FragmentDelegateImpl takes fragment.javaClass.genericSuperclass and, when that is a ParameterizedType, uses its first type argument as the binding class. PreviewPictureDialog extends GalleryDialog, and GalleryDialog already fixes the binding type. That makes the direct superclass of PreviewPictureDialog a plain Class, not a ParameterizedType. The delegate never finds the binding, so the subclass cannot inherit its parent's layout. I could override getLayoutId in the subclass, but every subclass of a concrete dialog would then have to repeat it. Walking up the hierarchy fixes the problem once.

So I walk the class chain and take the first genericSuperclass that is parameterized and whose first argument is a concrete ViewBinding subclass. I skip ViewBinding itself and ViewDataBinding, because those show up as bounds in generic base classes. If nothing in the chain matches, I fall back to the old direct superclass, so the existing path stays the same. Wiring the tap on rlChatMsgContainer to the preview also needs a FragmentActivity. The view's context is wrapped under Hilt, so I unwrap it layer by layer. The test should tap a received photo, then check that PreviewPictureDialog is shown under that tag and opens at the tapped position.